The payment billing port factory and many similar factories across the feature modules implement a generic Provider interface from several unclearly named packages. They should all follow Dagger's own factory contract, so the dependency graph treats them uniformly and wiring is consistent.

Today PaymentBillingPortImpl_Factory imports inject.Provider. It implements Provider<PaymentBillingPortImpl> and holds its upstream dependency as a Provider<PaymentBillingPlatformPort> of that same type. Sibling factories pull Provider from inject, di or hq, and it is unclear why these packages exist. That leaves the factories with no single shared type, which is the real problem. The fix is to make the class implement dagger.internal.Factory and to type the held dependency as dagger.internal.Provider. I choose this over keeping the local Provider and only adjusting the generic argument, because Dagger's Factory probably builds on its internal Provider, so both sides end up in one family.

The behaviour stays the same: get still builds a fresh PaymentBillingPortImpl from whatever the port provider yields on each call. The constructor and any static creation method take the port provider, so every caller that passes one in needs a look to confirm it hands over the Dagger type. The same switch applies to the other _Factory and KeyModule_ProvideFactory classes, including the raw-typed ones. A test should check three things: the factory is assignable to Factory, get returns a distinct instance on each call, and that instance wraps the supplied port.